Several methods store a value in a local variable only to return it or pass it on at once. This adds clutter without making the code clearer. I want these throwaway locals inlined in CifUtils' packNamedCIF and unpackNamedCIF, and in similar places across the codebase, with behaviour left exactly as it is.

In packNamedCIF I compute fileName.length() into a local called length and use it exactly once, as the "%04d" argument of String.format. In the unpack method I read namedCIF.substring(8, 12) into lenthStr, which is also misspelled, and hand it straight to Integer.parseInt. Neither local adds meaning, so I pass the expressions in directly. nameLength itself stays, because the two later substring calls use it. The whole sweep works the same way: I inline a value only where it is used once. The same cleanup applies to redundant wrapping elsewhere, such as new String(...) around Integer.toString and new Integer(...) boxing, and where boxed values are compared I use Integer.compare.

Evaluation order and exception behaviour must not change. The parse still sits inside the same try, so a NumberFormatException or a short string is handled exactly as before. A null fileName still throws at length(). A round-trip test of packNamedCIF and the unpack method should pin down the four-digit prefix and confirm the name and content split.